The binding implementation for the "easy make poison" qualification screen no longer matches its layout or its view model. The screen's layout and view model now use new names for views and properties, such as the add-second-info button, the commit button, primary/extra/backup ID numbers and their statuses, the submit text, the editable flag, the reason, allow-submit and completed. The binding still refers to the old names, so the module won't build and the screen can't bind. It should use the current names and keep exactly the same behaviour.

Right now the binding reads every LiveData through the old view-model getters. In executeBindings these are getStatus, getBackUpIdentificationQualState2, getBackUpIdentificationNumber, getIdentificationNumber, getBackUpIdentificationQualState, getCommitBtnText, getEditEnable, getIdentificationQualState, getRejectText, getCanEdit, getBackUpIdentificationNumber2 and getShowSecBackUp. The three inverse text listeners write back through the same ID-number getters. The constructor clears tags on newHonorInfo and submit. executeBindings sets visibility and the click listener on newHonorInfo and sets the button text on submit. None of those names line up with the renamed view model and layout any more, and that is the whole problem.

The fix is a straight rename pass and nothing more. The mapping is status to getQualStatus, the second backup state to getBackupStatus, the backup number to getPrimaryIdNo, the identification number to getExtraIdNo, the backup state to getPrimaryStatus, and commitBtnText to getSubmitText. After that, editEnable maps to getEditable, identificationQualState to getExtraStatus, rejectText to getReason, canEdit to getAllowSubmit, the second backup number to getBackupIdNo and showSecBackUp to getCompleted. The views become addSecInfo and commit. Some pairings are not obvious from the old names, such as "backUp" becoming "primary" and showSecBackUp becoming completed. I still need to check them against the view model so that each LiveData ends up in the slot the layout expects.

I deliberately keep the local variable names, the dirty-flag masks (0x3001L through 0x3840L, 0x8000L, 0x2000L) and the registration slot numbers 0 to 11 as they are. The field-change dispatch elsewhere in the class is probably keyed on those slot ids. Renumbering or reordering them would turn a rename into a behaviour change and risk crossed invalidations. Renaming the locals to match would read better, but it adds churn and no correctness gain.

There are a few places that are easy to miss. getEditable is read in two spots: the 0x3040L block and the separate 0x8000L branch that only runs while the second backup is hidden. Both must change or the build breaks. The inverse listeners for the three ID-number fields have to use getBackupIdNo, getExtraIdNo and getPrimaryIdNo so that typed text lands in the same LiveData the forward binding reads. The null-vm paths stay the same: registrations still happen with null so that old observers are dropped, and a null allow-submit still unboxes to false and hides mboundView18. The addSecInfo visibility logic is unchanged. It shows only when the completed flag unboxes to false and editable is true.

Other bindings in the module are getting the same treatment, for example the hazardous-chemicals and danger-produce screens. I also have to confirm that the generated base class declares the addSecInfo and commit fields, and that the layout ids match. Any fragment code that still touches binding.newHonorInfo or binding.submit needs a look too.

A test should bind a view model and check several things. Status, reason and submit text should reach the right views, with commit's text coming from the submit text. Editing each ID field should update primaryIdNo, extraIdNo and backupIdNo respectively. addSecInfo should be visible exactly when completed is false and editable is true, and clicking it should still fire the existing callback. Finally, setting allow-submit to null should hide the submit area.